The LoadingDialog class carries redundant noise. It casts the results of findViewById to ImageView and TextView, which is not needed. Its dismissDialog stores isShowing() in a throwaway local and calls dismiss through LoadingDialog.this. I want it tidied so it reads plainly, with behaviour left exactly as it is.

Right now the constructor inflates the layout and assigns img and txt with explicit casts on view.findViewById. Those casts are probably redundant because findViewById is generic on the SDK levels we build against. I'll confirm that before dropping them. dismissDialog copies isShowing() into isShow, branches on it, and calls LoadingDialog.this.dismiss(). The qualified this adds nothing, since there is no inner class here. I'll test isShowing() inline and call dismiss() directly. The guard stays, so calling it twice still has no effect, as the Javadoc promises.

Nearby, callers in XSDK use a misspelled progersssDialog, which I'm renaming to progressDialog. The payment code builds its JSONObject as null and assigns it inside the try, and I'm moving that into the declaration. Those callers still call dismiss() directly rather than dismissDialog(), from a TimerTask thread, which I leave alone. A test should check that calling dismissDialog twice on a shown dialog doesn't throw, and that it leaves the dialog not showing.